The focus runnable for the search view is hard to read and maintain. Its local variables have meaningless names such as i and searchView4. Its javadoc and inline comments refer to unexplained names like k(), i() and z instead of saying what the code does. It also passes raw numbers (8 for the accessibility event, 1 for the keyboard flag) where named platform constants exist. I want the class to read clearly, with accurate comments and self-describing values, and with exactly the same runtime behaviour, so that future changes to search focus handling are less error-prone.

Right now run() switches on the action field. Action 0 requests focus on the edit text and sends accessibility event 8 if focus was gained. It then shows the IME through the window insets controller when isUseWindowInsetsController() is true and a controller exists, and otherwise calls showSoftInput with flag 1. Action 1 clears focus and hides the keyboard. Action 2 calls show(). Any other value calls requestFocusAndShowKeyboard() only when isAutoShowKeyboard() is true. The logic is fine. The problem is that a reader has to translate everything. The javadoc says "calls k()" and "calls i()", and a comment mentions "when z is set". None of these match anything the code actually calls.

I will keep this a pure readability change. I rename i to actionValue and searchView4 to focusedSearchView. I replace 8 with AccessibilityEvent.TYPE_VIEW_FOCUSED, which means adding the android.view.accessibility.AccessibilityEvent import. I replace 1 with InputMethodManager.SHOW_IMPLICIT. AccessibilityEvent.TYPE_VIEW_FOCUSED is 8 and InputMethodManager.SHOW_IMPLICIT is 1, so the compiled values do not change. The fallback comment then no longer needs to restate the flag.

I also rewrite the javadoc to describe actual behaviour. Action 2 calls show(). Any other value requests focus and shows the keyboard when auto-show is on, because that is what the isAutoShowKeyboard() guard does. The hide-path comment should speak about the window insets controller being used and available, not about z.

I considered restructuring the nested if/else into a switch. I decided against it and kept the branch structure, including the early return after the insets controller shows the IME. That keeps behaviour identical and the change easy to review.

Sibling classes have the same problems: the click listener's "calls i()" comment, the insets listener's i..i4 padding variables, and the text watcher's i, i2, i3 parameters and its "k is VISIBLE" comment. I will give them the same treatment so the package reads consistently. The padding arithmetic, including RTL start/end swapping, must stay exactly as it is.

For tests, I would pin down that action 0 still sends TYPE_VIEW_FOCUSED only when requestFocus() returns true. It should also still use SHOW_IMPLICIT on the fallback path and skip the InputMethodManager when a controller is present. The test should confirm that the catch-all action does nothing unless auto-show is on.